A bridge method sometimes has nothing to return but still succeeds. Today a handler can only resolve with a JSON payload or reject. Handlers need a way to report success with no data, so the page's callback gets a success code and an empty data object.

In the test the greet handler reads param.getString("name") and resolves with a JSONObject. When params is empty, that call throws and the catch turns it into reject(e), so the page gets a failure even though "nothing to say" is a valid outcome. I want a success path with no payload. I'll name it resolveNull() on the base handler class, which probably lives in another file. I'll add it there rather than have callers build an empty JSONObject themselves, so the empty-result wire format is decided in one place.

The key detail is what goes over the wire. The callback should still carry code 1, and data should be an empty object {} rather than JSON null or a missing key, so scripts that read fields off data don't break. I'll change the greet handler to check param.has("name") and return early through the new path. The test then calls greet with empty params and callbackId cb5, and expects exactly the JsBridge2Callback string with "cb5" and {"code":1,"data":{}}. The existing cb4 case should keep producing the hello/method payload.